When a request that expects a reply is sent, a fast device can answer before the helper starts listening, and the reply is dropped. The request then waits the full timeout and reports a timeout even though the device did answer. Replies that arrive immediately after sending should be caught. A failed send should still leave no listener behind on the channel.

Today the send happens first. Only after mChannel.send returns a positive result, and only when mNeedResp is set, does the helper create mDownLatch, register itself as listener and data receiver, and set mWaitingResp. The comment already admits that a reply arriving before the flag is set is dropped. The gap between send and registration is exactly when a quick device reply lands, so onReceiveData either never runs or sees mWaitingResp false. The caller then sits in mDownLatch.await until the timeout expires. The fix is to move the latch creation, both registrations and the flag ahead of the send. The existing order among those steps stays as it is, so onReceiveData still never sees the flag with a null latch.

Arming before the send has a cost. If send returns zero or less, the helper is now registered on the channel for nothing, and the comment says a failed send leaves nothing registered. So the failure branch has to call removeDeviceChannelListener and removeDeviceChannelDataReceiver before building the ERROR_CODE_REQUEST_FAILED response. I should check that both remove calls are harmless when nothing was registered, since they also run when mNeedResp is false. I also still need to confirm how the timeout and success paths unregister today. Tests should check two things. First, a reply delivered synchronously inside send completes the request as a success and not as a timeout. Second, a failed send leaves no registrations on the channel.